Our Robolectric UI tests click views by calling performClick() directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can "tap" something no user could reach and still pass. We want every test click to behave like a real tap: it should fail loudly when the target isn't actually on screen and usable, and otherwise act as before. This matters because these tests are meant to prove real user flows (settings, shop purchases, caregiver screens), and right now they can hide broken layouts or features gated by device type.

In the preferences tests, openSetting opens the drawer's settings entry. It then waits only until findViewById returns the row, and calls performClick on it. Finding a view proves it is in the hierarchy, not that it is visible. The language, font size, notification and orientation buttons inside RecyclerView rows are clicked the same way, and so is the OK button of NotificationChangeWarningDialog. The diagnostics test is the only place that waits for isShown before clicking. Everywhere else the test trusts that the view is reachable.

The underlying problem is that View.performClick is a programmatic call. It runs the OnClickListener without asking whether the view is visible, whether its parents are visible, or whether it is enabled or clickable. A test that clicks a GONE container or a disabled buy button therefore exercises code the user can't trigger. Tests that should fail end up passing.

I want one shared helper, an extension on View in the jalrarix.patient test package. It checks that the view is shown, and probably also enabled and clickable, and only then delegates to performClick. A message naming the view should explain any failure. I prefer this to switching to Espresso's onView(...).perform(click()). These tests already drive timing through their own waitFor and explicit looper idling, and Espresso's matchers and synchronisation would be a much larger rewrite. Sprinkling assertTrue(view.isShown) before each click would also work, but it is repetitive and easy to forget. A single call site keeps the rule uniform across PreferencesTest, SettingsTest, PetShopTest, CaregiverSectionsTest and the other UI tests.

Some edge cases need care. Because the helper still ends in performClick, a CheckBox like passiveMode must keep toggling as before. Dialog buttons are inside a separate window, so isShown there depends on the dialog actually being shown. That is what we want, but it still needs a run through each dialog path. Rows in a RecyclerView can be attached and shown while partly off screen. isShown does not check bounds, so the helper won't catch that, and I accept the limitation. A stricter check is probably tempting, but it would make the tests flaky under Robolectric's default screen size.

Tightening the click exposes places that relied on clicking hidden views. In the caregiver settings test, the orientation setting appears only on tablets. That test needs a large-screen qualifier through @Config so the row is really shown, instead of being clicked while hidden. Other suites that click wallet parts, shop items or the update button should be switched over in the same pass, and any new failures checked to see whether the test or the layout is wrong.

The tests should pin down two things. Each existing flow still reaches the same end state, such as the dashboard after choosing French, the jumbo font after relaunch, or smsEnabled flipping to 1 after confirming the warning. And a click on a view that isn't shown should fail the test rather than silently run the handler.